Joining a roadshow's interaction room always sends the user through the speech test page, even after they have already passed it. The test page URL carries only the roadshow id. The server therefore cannot tell who passed, and the app never remembers a pass. Users should take the test once. After that, tapping "participate interaction" on the same roadshow should open the chat room directly. This needs the test page to know the user's identity.

Today tapping tv_participate_interaction on the speech detail screen always starts SpeedchTestActivity for result, with a data URL ending in /web/speech?id=1. Nothing identifies the user, so the server-side page cannot record a pass for a specific person. The app side probably has no stored state either, which is why every visit repeats the test. The room only appears after the bridge call to APPAction('chat', ...) comes back from the page.

I plan to add the user id and token to the test URL as uid and token parameters. The page's pass link then records the pass for that user, and the page it leads to calls APPAction('chat',1). Before the click starts the test activity, the detail screen should check whether this user has already passed for this roadshow. If so, it skips the activity and adds the ChatRoomFragment under the "chat_room" tag. That check probably asks the server, since the server is where the pass is recorded. It could be asynchronous, so the test idles the main looper before asserting. The server or mock web backend the test talks to also needs to record passes and serve the pass link, and the UI click handler needs to change as well.

The test should pin down several things. The URL contains "/web/speech?id=1&uid=1&token=". Fetching the page yields an href, and fetching that yields a page calling APPAction('chat',1). A fresh detail(1) then starts no activity for result when the button is clicked, and the chat_room fragment shows up after the looper idles. Using contains rather than endsWith keeps the token value itself unconstrained.